When the home screen is recreated, for example on rotation, the tab fragment that was open before comes back visible on top of or next to the home tab, even though home is the selected tab. Opening the study tab afterwards can also stack a second study fragment. After recreation exactly one tab should be visible. Repeated taps should keep a single fragment per tab. A file download also leaves its response body unclosed.

On recreation the fragment manager restores every fragment that was added before, and the tab that was open carries no hidden flag. The setup branch in onCreate only adds homeFragment if it isn't already added and then shows it. So the question-bank or study fragment that was open stays visible alongside home. I don't want to track which tabs existed before recreation. Instead, in that branch I'll go through fragmentManager.getFragments() and hide everything that isn't homeFragment before showing home. This covers whatever set of tabs got restored. For the study case in the tab switch, the code relies on currentFragment being non-null once a study fragment exists. But when it comes from fragmentFactory on the first tap, currentFragment is never set, so a second tap adds another one under tag "1". I'll assign currentFragment right after getFragment(1), and update the comment to match. I should still check whether the factory hands back a restored instance after recreation.

Separately, the download's finally block closes fos but not responseBody, so I'll close that quietly as well. The test should recreate the activity after opening a non-home tab. It should then assert that HomeFragment is the only visible fragment and that the home tab is selected. Finally, it should tap study twice and expect a single visible StudyFragment.